Goal states are written as the bare integers 0, 1 and 2 across the goal screens: the list adapter, the details screen, goal choosing, and the achieve and give-up flows. Readers have to remember that 1 means achieved and 2 means given up, and nothing keeps the senders and readers in agreement. Each state should have a single named meaning shared everywhere, with behaviour left exactly as it is.

In the adapter's getView, the progress section branches on goal.getState(): 0 shows remaining days and a day-based bar, 1 shows the achieved text with a full bar, and 2 shows the gave-up text with an empty bar. Any other value touches neither. The details activity, the choose-goal screen, SetGoalStateActivity and the dialog and callback listeners use the same literals, both when sending a state to the server and when passing it back through the result_state extra. Nothing ties those meanings together except comments.

I want named constants on the Goal model, STATE_ON_GOING, STATE_ACHIEVED and STATE_CANCELLED, and I will replace every literal with them. An enum would fit less well, because the value goes straight into RequestChangeGoalState, into intent extras and into switch cases. Their values must stay 0, 1 and 2, and the default for a missing extra has to keep reading as on-going so the actions still show. Listeners that did not import Goal need the import. Comments that spell out the numbers should name the states instead. A test should check that the constant values equal what the server expects, and that the adapter renders each state as it did before.